The SAQL translators mistranslate several valid queries instead of translating them correctly or refusing them. A comparison written with the literal first, such as "10 < Amount", comes out with its direction backwards. An aggregate wrapped around a CASE expression is mangled. Unsupported shapes, such as an aggregate compared with a column or an aggregate around another function, are silently dropped or emitted half-built. Columns explicitly marked as non-dimensions are still treated as dimensions when grouping. A UNION select also lacks the default offset and limit. These queries should either translate faithfully or fail clearly.

Both translators get the comparison operator straight from the parsed expression. Neither one looks at which side holds the column. So "10 < Amount" comes out as "'Amount' < 10" in SAQL and as "\"Amount\" < 10" in SQL, which is the opposite condition. The fix is to reverse the operator when the left operand is a Literal, in both SaqlQueryTranslator.appendComparison and the SaqlQueryBuilder filter path. I only reverse the operator, not the operands. The bind step already puts the column first, which is why the output reads as column-then-value. The tests should pin "10 < Amount" to "'Amount' > 10" and "10 >= Amount" to "\"Amount\" <= 10".

In appendComparison, when binding fails and the left side is a FunctionCall, the code returns whether or not the function is "expr". A comparison like "SUM(Amount) > Amount" therefore produces nothing and gives no error, so the filter quietly disappears. The return belongs inside the "expr" branch. Every other function should fall through to the "Comparison type not supported." error. The test helper probably turns that refusal into null, which is what I want to assert.

appendBinaryOperation writes "(" before it checks whether the left operand translates. On failure it returns false and leaves a dangling parenthesis in the caller's builder. appendExpressionComparison also ignores that return value and carries on anyway. I'll move the opening parenthesis after the operand checks, so a false result leaves the builder empty. In the comparison path, a false result should raise the same unsupported-comparison error. A test can call appendBinaryOperation on "Amount + UPPER(Region)" and check that it returns false and the builder stays empty.

In SaqlQueryBuilder, when an aggregate's argument is a CASE call, the code hands the outer function to caseToSql, not arg0, so the CASE body is never rendered properly. The fix is to render the CASE from arg0 without an alias, wrap it in the upper-cased function name, and put the alias outside. Any other nested function currently goes through toAliasedSql and produces something meaningless. Raising "Function type is not supported." is more honest than emitting bad SQL. I'll test SUM over a CASE expression in both dialects, and SUM(COALESCE(Amount, 0)) through projection and directly through toSelectClause.

Two matching checks are also wrong. The ORDER BY alias lookup in both classes compares argument lists with ==. Separately parsed calls never share a list instance, so the alias is never found. Comparing the lists' string forms is enough here, because a full structural equality would be a larger change. Separately, the dimension check treats any non-blank colIsDimension as true, so an explicit "false" counts as a dimension. Parsing it as a boolean with a default of false fixes that. To test this, I'll add a Quantity column to the test metadata with colIsDimension "false" and assert that grouping by it throws, just as grouping by Amount does.

The last piece is the default paging. A UNION select through SqlGenerator should end with " OFFSET 0 LIMIT 10000". The lens test's expected SAQL also gains offset and limit statements, so the paging logic elsewhere needs a look alongside this. I'll build a Dataset named T over the same catalog and assert on the end of the generated SQL.